MoveToFolderActivity carries redundant casts that add noise without doing anything. The casts wrap findViewById for the back button, move button and title. They also wrap the new-folder dialog's name input, submit button and error text, plus an extra parenthesized cast-free wrapper around MoveToFolderActivity.this in the move loop. The file should read cleanly, in line with the cleanup in the other activities, with no change in behaviour.

In onCreate, MoveToFolderActivity assigns backButton, moveButton and titleView through explicit casts to ImageView and TextView on findViewById. The add-folder dialog does the same for the EditText, Button and TextView it pulls out with dialog.findViewById. Since findViewById is generic in current SDKs, the target type is inferred from the assignment. That probably makes these casts redundant, and the IDE flags them. The move loop also wraps MoveToFolderActivity.this in a pointless pair of parentheses before calling getApplicationContext. Other activities in this sweep, such as EnterPasswordActivity, CreatePasswordActivity, MainActivity and DocRevisionActivity, get the same cast removal, so I'm keeping this file consistent with them.

I'm only dropping the casts and the extra parentheses. I'm not changing the field types or view IDs, because the declared types of the fields and locals already give the inference what it needs. Nothing here is meant to change at runtime. The views and IDs stay the same, and the logEvent call keeps "select_item", "moveToFolderTag" and page, still once per document in docIds. The one thing to check is that each field's declared type matches the actual view in the layout. Before, a mismatch failed at the cast. With inference it would fail at the same spot, so there is no new risk. A test should pin down that the screen and the new-folder dialog still inflate and wire their listeners, and that moving documents still logs one event per document.